On the delete account screen, the button's label switches when you press it and should switch back when you let go. If the gesture is cancelled instead, for example by sliding a finger off the button or by a scroll taking over, the label stays stuck on "cancel". It should return to its normal label whenever the press ends, however it ends.

Today `handleDeleteButtonTouch` sets the button text to `R.string.cancel` on `ACTION_DOWN` and restores `R.string.delete_account_cancel` only on `ACTION_UP`. A press can end without an up event: when a parent intercepts the touch, or the system cancels the gesture, the view gets `ACTION_CANCEL`. That action falls through the switch, so the label is never reset and the button keeps showing the pressed text.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` by adding a case that falls through to the restore branch. It still returns false so the click listener behaves as before. I could reset the label in the click handler instead, but a cancelled gesture never produces a click, so that would not help. The doc comment should also say that cancel restores the label. A test should send a down event and then a cancel event and check that the text is back to `delete_account_cancel`. It should also check that down followed by up still restores the label and that every case returns false.